Search history mishandles a term that is the ending of an earlier term. For example, searching "番茄" and then "茄" should leave both entries intact. The history must keep each exact term once, newest first, and must never trim or merge a different term that only shares its ending. Deleting one entry must leave the others unchanged, and that must still hold on the next search screen.

The current history test only uses "辣椒" and "番茄". Neither ends with the other, so it cannot catch a store that dedupes or removes terms by matching their endings rather than whole entries. The likely cause is that the store keeps the terms as one joined string and strips an old copy of a term with a substring-style replace or an ends-with check. With that, saving "茄" would also eat into "番茄". I still need to read the store to confirm this. The fix is to treat the history as a list of separate terms and compare them by exact equality when moving a repeated term to the front or deleting one. A smarter string pattern would still be fragile.

I'm reworking the test to search 番茄, 茄, 辣椒, and then 茄 again. It should expect 茄, 辣椒, 番茄, which shows that 茄 is moved to the front without touching 番茄. Deleting the top row should leave 辣椒 and 番茄, and a freshly built SearchActivity should read the same list. The clear-all check stays as it is.